Several Robolectric test classes each carry their own private copy of the same tap-and-read-toast helper, and the list tests each carry their own pull-to-refresh helper. The copies are drifting apart: some reset refreshing first and some do not. Each behaviour should be defined once and shared.

PasswordTest keeps a private tap(View). It waits 100 ms of advance so that butterknife does not drop a tap that comes too soon after the last one. It records ShadowToast.shownToastCount(), clicks, waits until the count grows, and returns the latest toast text. RegisterTest and LoginTest hold the same method word for word. The pull helpers differ. FeedTest and LikePlayTest call the listener straight away. ChannelTest, SearchTest and VideoDetailsTest call setRefreshing(false) first and only ever pull up.

I'll move tap and a single pull(view, up) into the shared TestSupport class as public static methods. Before calling the listener, pull always calls setRefreshing(false), matching how a real release behaves. That changes FeedTest and LikePlayTest slightly, so their refresh assertions need a look. Each test class drops its copy. Callers switch pullUp(x) to pull(x, true). The imports for View, Callable and Field that the copies used probably become unused and should go.